On the service account article list, a first-page response whose article list is empty just clears the rows and leaves a blank screen, without the "该服务号还没有发布文章哦~" message. A response with no result entries shows nothing at all. Users should see that message whenever the service account has no articles.

Today the first-page branch takes the item list from the first result entry. If that list is non-null, it replaces the adapter's data and notifies, which leaves a blank list when the list is empty. The empty view (`empty_ll`, with `empty_ll_tv`) is only shown in the `else` for a null item list, and the comment there says so on purpose. When the enclosing check on the response list fails, nothing sets the empty view either. So the common case of a service that has published nothing, which probably arrives as an empty array, never shows the message.

I'll keep the clear-and-replace behaviour so stale rows still go away. After it, I'll show the empty view whenever the item list is empty, rather than only when it is null. I'll also add an `else` on the outer response check that shows the same view and text. I need to rewrite the comments that describe the null-only rule. The header-filling code and the load-more logic that follow stay as they are. A test should pin down that an empty item list shows the message with no rows, and that a response without entries also shows it. It should also check that a non-empty list still populates the adapter without the message being shown.